Across the mob classes, the attack override's float parameter carries opaque names such as par1, par2 or f, while the code and its comments treat it as the distance to the target. Anyone reading the titan's explosion, golem-summon and health-boost range checks has to work out what the number means. Give the parameters clear names throughout, with no change to how the mobs behave.

In the titan's func_70785_a, the second argument par1 is used as a range gate. It allows the five-blast explosion when it is between 1 and 10 with a 1-in-45 roll. It allows a stone golem summon between 1 and 20 with a 1-in-78 roll. Above 21 it raises the base max health to 400, and it is also passed to the super call. The comments already read it as a distance, so calling it distance makes the conditions self-explanatory. The same method in the trog, executeur, Hereldor and fire mage classes uses par1, par2 or f, and in two of them the entity argument is par1Entity. I rename them together, to distance and, where the entity is named par1Entity, to target, so the classes read alike.

The titan's explicit (double) casts on the float can go. Comparing a float with a double literal widens it to double anyway, so the comparisons give the same results. The boundaries stay strict (greater than 1, less than 10, and so on) and the random rolls are untouched. The executeur comment that names the old variable also needs updating to name distance. This is a pure rename, so existing behaviour tests should pass unchanged. A quick check that each class still compiles and still overrides the parent's func_70785_a signature is enough. The files not yet touched probably still need the same treatment.